The image-loading calls in the episode list adapter chain single-letter methods like k, e, l, f, z and b on the request builder. Nobody can tell at a glance which sets the size, the cache policy, the placeholder, the error image or the target view. We want these calls to read by their meaning, matching the other screens being converted, with the same loading behaviour as today.

In EpisodeAdapter3 the poster is loaded in one of three ways. If the episode has a cover URL, the request is sized to 342 by 192, given a 400 ms transition and the CacheStrategies.c disk policy, and has pseries_placeholder as both placeholder and error image. If there is only a placeholder URL, the request is center-cropped with the same placeholder and error drawable. Otherwise the placeholder drawable itself is loaded. In every branch the request ends with z(posterView). The problem is that k, e, l, f, b and z say nothing about what they do. Other call sites also use different letters for the same operation: b here, but g or r elsewhere, all for center-crop. That makes the code hard to maintain.

I'm renaming the chained calls to override, diskCacheStrategy, placeholder, error, centerCrop and into. The name into already appears on the builder in other places, for example in SectionTask. Every other file calling the old letters has to switch at the same time, so the builder class and the listed callers need updating together. I'm leaving c, p, o, S and C alone for now, because renaming them widens the scope. The casts to ImageRequest3 stay. The test that matters is behavioural: each branch still loads into posterView with the same size, cache policy, crop and drawables. That includes the exception path, which stays inside the existing try/catch.